The SBP bank screen's presenter is out of step with the interactor, check-response model, use case and error helpers it depends on, which now use different names and fields. The screen should keep its current flow. It checks the SBP operation, looks up the recipient bank's name by the recipient BIC, fills the document and starts the timer. The stored fields should follow the new response: the operation time instead of the bank country code, and the recipient BIC and PAM. The payer bank should be found by its SBP member id. Warnings should carry the application error, not a plain message.

Today subscribeToOperations starts from getInteractor().checkCyveLia(), a name whose meaning is unclear. It then maps each check through withBankName. For an OK check that carries data, withBankName calls loadBankInfo with getBankBic() and pairs the operation with the RussianSwiftModel bank name. Any other check still yields a pair, so onOperationChecked always gets both values. On success the presenter fills sbpOperId, the return bank country code, the recipient BIC, the PAM and the bank name, then calls startTimer. loadBanks asks useCase.load with the payer bank's bank code. Both failure paths turn the throwable into a message with ThrowableExtKt.toMessage before they call showWarning.

The collaborators have moved on. The interactor's check is now loadCategories and the bank lookup is loadProduct. The check data exposes getRcptBic, getRcptPam and getOperTime, and I no longer rely on getBankBic, getSbpPam or getBankCountryCode. The use case is queried through observe, and the key is the SBP member id, read with getPayerBankSbpMemberId().getValue(). The bank code is no longer used. The warning path goes through toAppException with the same resource ids, sbp_check_error and sbp_bank_load_error. The same kind of rename is happening in other presenters, such as the employee list, repayment and document wizard ones. So I am following the new API shape and not adding shims.

I keep the structure as it is. The check still flows into withBankName and then onOperationChecked through applySchedulers. The non-OK branch still produces a pair. The null-bank case in loadBanks still leaves the stored name unchanged. Only the calls into the collaborators change. The one real content change is in the recipient fields. The document now stores the operation time in getSbpOperTime and no longer writes getReturnInvestAccBnkCntCode. The recipient BIC and PAM come from the renamed getters. A single BIC value, getRcptBic, feeds both the stored recipient BIC and the name lookup, so the name still matches the BIC it was looked up by.

Edge cases I need to keep in mind. A check that is not OK, or has null data, must still skip the lookup and reach the else branch. If the SBP member id is null, what observe does with it probably needs a look. Whether anything else still reads the return bank country code field also needs checking before I stop setting it. The view's showWarning must accept whatever toAppException returns, so I should check the contract signature.

A test should pin down several things. After a successful check with data, the model holds sbpOperId, the operation time, the recipient BIC and PAM, and the bank name returned by loadProduct for that exact BIC, and the timer starts. A failed check goes through the else branch of onOperationChecked. loadBanks queries the use case with the SBP member id. A failed check and a failed bank load each show a warning built from the matching resource id.